The playback item bindings set their caption and sponsored-tag text through a helper with an unclear name, `u0.c_2.c`. Other bindings do the same job through differently named `TextBindingAdapters` classes, and some model classes mark their JSON field names with an equally unclear annotation. Text binding should go through the standard data binding text adapter in every binding, and the volume button's selected state should come from the video view model's helper. The goal is code that reads clearly and behaves the same way in every playback layout.

Today the full-bleed playback binding imports `u0.c_2` and calls `c_2.c(this.caption, captionText)` when the flags under 0x88000000L are dirty. It makes the same call for `this.sponsoredTag` under 0x80400000L. It marks the volume view selected through `PlaybackViewModelKt.setViewSelected(this.volume, isMuted)`. What `c_2.c` does is unclear from its name. The fit binding uses the same call. The detail-info, video-tools, edit-name dialog and status bindings instead use a `TextBindingAdapters` class imported from `adapters` or `bindingadapters`. So the same operation goes by three names.

I'll point every one of these call sites at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the data binding library's own adapter for `android:text`. Keeping `c_2.c` or writing one more local wrapper would only add a fourth name. As I understand it, the stock adapter takes a null value and skips setting text that has not changed. The detail-info binding relies on the first point, since it passes a null caption straight through. The dirty-flag masks and the order of the other setters stay the same, so only the callee changes.

The volume call moves to `VideoViewModelKt.setViewSelected`. I still need to confirm that function exists with the same `(View, Boolean)` shape, and that nothing else still refers to the `PlaybackViewModelKt` version. In the same sweep, the DTOs such as `Poster`, `ProductImageDto` and `ReplayDto` switch their field annotation to Gson's `SerializedName`, keeping the same JSON names. A test should check three things. Caption and sponsored-tag text are applied, and a null caption leaves the view empty. The volume view's selected state follows `isMuted`. The DTOs still parse their snake_case fields.